The 妖币 strategy and detail pages opened from ContectActivity's web view still load over plain http. The rest of the app's hard-coded page links are moving to https. These two should load over https too, so every in-app web page uses an encrypted connection the same way.

In ContectActivity, the web view registers two JS handlers, js_ybgl and js_ybmx. Each one puts a hard-coded http URL into a Bundle under "url" and starts YbStrategyActivity or MyYbDetailActivity. MyYbActivity has the same handlers, and the upgrade fragments, HomeFragment and WebViewJsEventUtil use similar literals. All of them are being switched to https in the same sweep. I could pull the base address into a shared constant. But the hosts differ from file to file, so that is a bigger refactor than this change needs. I'll just change the scheme on both strings and leave the paths and target activities alone.

One thing to confirm is that the server serves these paths over https with a valid certificate. If it doesn't, the pages will fail to load. Whatever the target activities load from inside these pages also probably needs a look in case it is still http. A test should check that each handler passes an https URL with the same path to the right activity.